The app info sheet inflates its layout as the exercise stats binding type, so the fragment holds the wrong binding class for the about screen. It should use the about screen's own binding type, so the sheet's version, feedback, translation and legacy-download views match their layout and its binding table stays accurate.

AppInfoDialogFragment inflates fragment_app_info_dialog through DataBindingUtil and casts the result to ExerciseStatsBinding. It stores that in its public binding field. But the layout belongs to the about screen, and AboutBinding is being reworked into an abstract ViewDataBinding base. That base holds the download-legacy, help-translate, send-feedback and title TextViews, and AboutBindingImpl extends it. The binding test now maps this layout to AboutBindingImpl. So the cast to ExerciseStatsBinding no longer fits the object that inflation returns. It would probably fail at runtime, because AboutBindingImpl no longer descends from ExerciseStatsBinding.

I type the field and the cast as the abstract AboutBinding, not AboutBindingImpl. This follows what PracticeSetupFragment does with PracticeSetupBinding, and it keeps the fragment away from implementation details. Any code that reads binding from this fragment still needs a look, since it will now see the AboutBinding fields. A test should pin down two things: inflating fragment_app_info_dialog yields an AboutBindingImpl, and the fragment's cast then succeeds.